The share screen and its semi-radial menu are very hard to read. Most of what it touches has names like `h`, `l`, `r`, `k`, `i_2`, `e.g.a.a` or a listener method called `a`, so nobody can tell at a glance what is the open flag, the item list, the radius or the menu layout. I want every name used by the share screen, the menu view, the reveal layout and the share tests to describe what it holds or does. The menu must look and behave exactly as it does now. That matters because any fix to this screen is risky while it stays unreadable.

ShareActivity sets up the radial menu itself. It creates five items of type `e.g.a.a` in a fixed order and assigns the listener, item list, screen helper and center view through fields such as `radialMenuView.i`, `l`, `h` and `m`. Then it builds the slices by hand. It throws if the list is null, empty or longer than 5. It computes `sweepAngle` as 180 divided by the item count and adds one `h_2` slice per item, with start angle `index * sweepAngle - 180` and a negative sweep. Because `m` is true, it adds a white half slice last. It clears `o` when there are more than 3 items, posts a `d_2` runnable after 300 ms, computes `p` and `j` from screen width minus 50 dp, and installs an `e_2` touch listener. The share button toggles `k` and posts either `f_2` or `g_2`.

The behaviour is fine. The problem is that none of these names say anything. To confirm that `p` is a quarter of the usable width and `j` is half, or that `h.c()` is the screen width and `h.a(50)` converts dp to pixels, I have to jump into each class. The comments already have to explain the letters, for example "k holds the open state".

I am doing this as a pure rename. Each field, method and class gets a name that matches what it does: `open`, `items`, `menuLayout`, `innerRadius`, `radius`, `ScreenMetrics` with `getScreenWidth` and `dpToPx`, `SliceView`, `MenuOpener` and `TapMenuCloser`. I considered moving the slice-building code out of the activity and into RadialMenuView, since the activity clearly does work that belongs to the view. That would change structure and behaviour at the same time, though, and the tests reach directly into these public fields. Renaming first keeps each step easy to check. Moving the code can come later.

The hard part is making sure nothing moves by accident. Every expression has to stay the same with only its names changed: the count checks and their exception messages, the sweep and start-angle formulas, the negative sweep, the 0 to -180 center slice, the `> 3` threshold, the 300 ms delay, the integer division in both radius formulas, and flipping the open flag before the runnable is posted. Comments that name old letters need the new names too, or they become misleading.

The rename reaches other classes. RadialMenuView needs its fields renamed and its listener interface renamed to `OnMenuItemClickListener` with `onMenuItemClick`, so ShareActivity's `a(String)` has to become `onMenuItemClick`. Its `c()` becomes `close()`. RevealFrameLayout and the reveal animator types get readable names as well. The touch listener and the opener and closer runnables probably call the listener method and read the radius fields, so I still need to check them so nothing keeps a stale name. ShareTest reads `menu.p`, `menu.j`, `menu.h.d()` and `r`, so it has to move to the new names.

For tests, the existing ShareTest is the guard. `tapSlice` finds the middle of a slice from the inner radius, the outer radius and the menu center Y, then sends a down and up touch through the window. After the rename, tapping slice 4 on an opened menu must still leave `menuLayout` hidden and start no activity. If the slice geometry or touch mapping had drifted, those tap coordinates would land on the wrong slice and the assertions would fail.